A catalog query handed to the data engine can only be described as a plain result set or as formulas. There is no way to say that it should run through the caller's own connection, through connection values the caller supplies (driver, URL, user, password), or through an external query runner, nor to carry its where portion and policy. On-demand queries need this so they run where the caller intends.

Today DataDescription knows CONSTANT_FORMULAS and CATALOG_RESULT_SET. Its existing factory sets the catalog, data source name, query name and mapping bind infos. Nothing records the where portion, the where string, the policy, or where the query should run. The fields for those values probably already exist or come in the same change, so I still need to check the field list. I add three type codes, one per way of running a query: CATALOG_QUERY_RUNNER, CATALOG_QUERY_CONNECTION and CATALOG_QUERY_URL. I also add one create overload that takes every value and lets the type decide which ones matter. One factory per type would work too, but DataTools.genDataDescription already picks the type from DynamicQueryInfo and passes everything through, so one wide overload keeps that caller simple.

For the edge cases: when the info is null, every value is null and the type is CATALOG_QUERY_CONNECTION. The engine then has to fall back to the catalog's own connection. Whatever consumes these types has to handle them and must not treat them as unknown, which needs a look. Clone probably has to copy the new fields. A test should check that each type maps to the right values, and that the null-info case gives the connection type with no connection.